When the server refuses a move (for example because the same move was already made on another device), the game stays marked as the opponent's turn even though the local pending turn is cleared. The failed move should hand the turn back to the player who tried to move, so the game remains playable and is shown correctly.

Today, when a move is sent, GameUpdateJob sets both the local turn and the turn to versionName, which is the other player, and records the last move date. On the failure path it only calls setLocalTurn(null), reactivates the game and saves it. The turn field therefore still names the opponent after a refused move, so the mover's game looks as if it is waiting on the other side. The fix belongs in that same failure branch: it should also call setTurn(title), since title is the mover. I'll update the comment in the success path so it says the failure path gives the turn back to the mover.

The turn info handling that follows probably needs a look to confirm it stays consistent with the restored turn. A test should create a game and make the same move from another device first, so the server refuses the local one. It should then wait until the local turn and the time-to-finish are both null, and assert that the turn belongs to the mover again.